The fortune "today" fragment still calls the old starter helpers on DocumentSelectListActivity and ArticleDetailActivity. Those helpers are being renamed and reshaped across the app, so this screen needs to use the current entry points. Choosing a record and opening an article from the fortune list must keep working.

The fragment does two things I need to keep. It opens the document picker with a request type of 1 through Router.from(fragment).startForResult, and handles the chosen bundle in that callback when resultCode is RESULT_OK. It also opens an article detail page from a list item with a bundle built from the model's id, userId, shortOrLongArticle, the index and the assistant flag. It currently calls DocumentSelectListActivity.createIntent with showAll = true and ArticleDetailActivity.start. Other callers, such as PayArticleListActivity, are moving to ArticleDetailActivity.launch, and the picker now builds its intent through newIntent.

I'll switch to newIntent(context, 1, isFortune = true) and keep the Router result path unchanged. Using the picker's start helper instead, as the astrolabe screen does, would lose the callback this screen relies on. I still need to confirm that isFortune gives the behaviour showAll used to give. For articles I'll call launch with the same bundle. A check should confirm that a RESULT_OK pick still reaches the result callback, and that a tap on a list item opens the matching article.